The team-info layout, and several other Compose screens, pass alignment values through opaque references like w1.c_2.a_2.m, .n, .k and .j. Nobody reading the code can tell which is Start, CenterHorizontally, CenterVertically or Top without tracing each reference. That makes layout bugs hard to review and risky to change. Every alignment argument in the team-info layout should use the standard, readable Compose alignment constants, with identical rendering afterwards. The same cleanup is wanted across the related screens so the layout code reads consistently.

In this composable, alignment is passed as opaque static references. The outer column and the inner padded column get their horizontal alignment from w1.c_2.a_2.m and w1.c_2.a_2.n. The logo/recent-form row gets its vertical alignment from w1.c_2.a_2.k, and the shared rowAlignment for both info rows comes from w1.c_2.a_2.j. Reading the code, I can tell which slot each value fills, because column policies from j0.n_2.a take a horizontal alignment and row policies from j0.j1_2.a take a vertical one. I can't tell which specific value each one is.

I'm mapping each one to the Compose constant it represents, based on how it's used and how the sibling screens use it: m becomes Alignment.Start, n becomes CenterHorizontally, k becomes CenterVertically, and j becomes Top. Those mappings must be exact, or the layout shifts. I'm using fully qualified androidx.compose.ui.Alignment references and leaving the surrounding policy and node calls untouched, so this stays a pure substitution. Rewriting the whole thing into idiomatic Column and Row calls would be cleaner, but the scope and risk are bigger. That fuller rewrite is a separate effort for other classes. Because rowAlignment is shared, the Top substitution affects both info rows together, which is intended.

The other screens using the same references need identical treatment: ExchangeItemContent, MenuContentLambda, CardSectionContent, CityListContent2 and CellFooterContent. I'll also check any remaining uses of w1.c_2.a_2 elsewhere. A screenshot or layout test of the team-info card should pin down positions before and after. It should cover the centered inner column, the vertically centered logo row, and the top-aligned info rows.